In the Linqi discount list, an item whose status is not one of the listed values (0, 2, 3, 4, 5) keeps whatever action-bar visibility its reused row view had before. It can then wrongly show the 确认收款 button. Any status other than 3 should hide the action bar.

The adapter sets the label from status_str and then switches on getStatus() to decide whether llAction shows. Only case 3 is meant to show the bar with the green 确认收款 button, and the other handled cases call helper.setGone(R.id.llAction, false). Because BaseQuickAdapter recycles row views, a status with no case leaves llAction in whatever state the previous item set. An unexpected status from the backend could therefore display the confirm-payment action.

I'll add a default label that shares the case 5 body, so any unmatched status hides the bar the same way. I'll also reword the comment to say every status but 3 hides it. I prefer this to listing new status numbers, because I don't know the full set. A test should bind a status-3 item and then an unknown status to the same holder, and check that llAction follows the same visibility as status 5.